Call sites reach the shared Constant holder through a mix of styles: Java-style getters, a companion prefix, and differently named members for the same values, such as the domestic/international city type. The constants should be reachable under one consistent set of names, so the multi-trip form's check that a leg has at least one international city keeps compiling and working.

In MultiTripViewModel, when a start or end city comes back for row operaIndex, the code reads the picked city's "type" extra. If that type is domestic and the other end of the same row is already set to a domestic city, it shows "出发地和目的地需要选则一个国际城市" and returns without accepting the pick. Both checks compare against Constant.domesticType. Elsewhere the same value is read as Constant.getDomesticType(), and other constants go through getters or Constant.companion. The plan is to settle on one flat naming scheme for the Constant members, with DOMESTIC and INTERNATIONAL for the city types. That means every caller moves with it, not just this file.

Here only the two comparisons change, to Constant.DOMESTIC. The logic stays as it is: a domestic pick next to a null city is still allowed, and only domestic–domestic is rejected. Other callers follow the same renaming, among them PTOneTripViewModel, PtReturnViewModel, HotelViewModel and the token and login-info lookups. The build should still be checked for any callers left over. A test should confirm that a domestic start against a domestic arrCity is refused, and that an international start or a null other end is accepted.